The tour detail test presses the follow button and the bookmark icon by calling click handlers directly. A view that is hidden or covered still "works" that way, so the test can pass when a real user could not press it. Presses should go through the same tap path the other tests use.

Right now the paid tour test presses follow through TourJobs.click and the bookmark through a bare performClick on getActionIcon. Neither of these behaves like a user touch. The share button just below already goes through start.AppRun.tap. Other tests are moving their presses to that helper as well, and the start-tour test shows why: once presses are real taps, an end-tour button under an open panel needs its collapse handle pressed first. So for consistency and honesty I route both presses through start.AppRun.tap, passing paid.findViewById(R.id.btn_follow) and paid.getActionIcon().

The existing pumpUntil checks stay as they are. They wait for the server's followed authors to contain 2 and for the bookmarks to contain PAID_ROUTE, and those checks are what the test pins down. A real tap could fail if the action icon or follow button is covered or not laid out. If that happens, it is a real layout problem to look into, not something to work around. I don't expect TourJobs.click to be needed here afterwards. Whether it is still used elsewhere needs a look.